The player bridge module has some small readability problems. Several promise resolutions wrap their value in an explicit Object cast that adds nothing. The progress callbacks still use meaningless parameter names like i and i1, which hide whether a value is a percentage, a position or a duration. The code should read clearly, and behaviour seen from JavaScript must stay exactly the same.

Right now playList, registerPlayerCallBack and unRegisterPlayerCallBack settle their promise with an empty string that is cast to Object. saveUseWANPlayMusic does the same with null cast to Object. The casts look deliberate, as if they picked one overload, but React Native's Promise probably has only a single resolve that takes an Object. I still need to check the Promise interface to confirm there is no second resolve overload. If there is none, dropping the cast leaves the call bound to the same method. That matters most for null, because a bare null with two candidate overloads would bind to the more specific one, or fail to compile if neither is more specific. So the build is the real check: it must pass, and JS must still get "" and null as before.

onBufferProgress and onPlayProgress are empty listener overrides, and their parameters are called i and i1. I'll rename them to percent, and to currPos and duration, which match what the player callbacks report. A Java override can rename its parameters freely, so nothing that calls these methods is affected. Both bodies stay empty. I'm leaving every other part of the module alone, including the event registration comments and the value == 1 rule for the WAN setting. No new test is needed. The compiler confirms the overload binding, and any existing bridge tests should still see the same resolved values.